The empty-state screen for digital railcards cannot serve as the view for its presenter yet. It does not implement the view contract, so the presenter has no way to set the title and message, fill or read the country selector, or start the buy punch-out flow. The screen needs to be wired to the contract so that empty-list users can choose a country and buy a railcard.

Today DigitalRailcardsListEmptyView holds the widgets: a title view, a message view, a country spinner with its adapter, a buy button and a toolbar. It also gets a buyPunchOutIntentFactory. Its setup attaches empty click listeners, and nothing lets the presenter drive it. I will add overrides for the DigitalRailcardsListEmptyContract view methods. setTitle and setMessage write straight into the text views. showCountries clears the adapter and adds all the new countries, so repeat calls replace the list rather than append to it. getSelectedCountry casts the spinner's selected item to CountryModel and may return null when nothing is selected. setSelectedCountry finds the position through the adapter. If the country is missing, getPosition probably returns -1, and that case needs a look. showPunchOutFlow asks the factory for an intent from the DigitalRailcardsPunchOutFlow object and starts it with the view's context.

setPresenter and showCountryName stay empty for now. The click listeners remain no-ops, so the buy button and navigation still do nothing until a later change connects them to the presenter. The contract interface probably needs these methods declared in another file. Tests should check that showCountries replaces the adapter contents, that the spinner selection round-trips, and that showPunchOutFlow starts the factory's intent.